When the activity pauses and then resumes quickly, the game's GL surface can end up paused while the activity is in the foreground. Pausing is split into two steps: the engine pauses on the GL thread, then the surface pauses later on the UI thread. If a resume arrives before that later step runs, the surface still gets paused, so the game stays frozen after coming back. A deferred surface pause should do nothing once the activity has resumed. The existing activity test should also check that the surface really is paused after an ordinary pause.

Right now toBackground builds a Handler on the thread that called onPause. It then queues the engine's pause on the GL thread. When that work finishes, it posts a runnable back to the Handler, and that runnable calls mGLSurfaceView.onPause() and AndroidFacebookAPI.onPauseCompleted(). Nothing checks the activity's state when the runnable finally runs. So a pause, a quick resume, and then the late runnable leave the surface paused while the activity is resumed. onResume has already called the surface's resume, so nothing will resume it again.

My fix is to keep a plain mPaused field on the activity. onPause sets it after super.onPause(), onResume clears it at the top, and the posted runnable calls mGLSurfaceView.onPause() only while it is set. Both callbacks and the runnable run on the UI thread, so a plain boolean is enough; it needs no atomic or lock. I thought about cancelling the posted runnable in onResume. That would also skip AndroidFacebookAPI.onPauseCompleted(), and the Facebook pause/resume handshake probably relies on that call. So the runnable keeps running every time and only the surface call is guarded. A later real pause queues its own runnable, which then sees the flag set again.

The test needs to see the surface state. Robolectric's GL surface ignores onPause and onResume, so I'll add a shadow of GLSurfaceView that records a static paused flag, and turn it on for that one test with @Config. First I assert that a normal pause leaves the surface paused. Then I resume and block the GL thread with a Semaphore, so the engine's pause work cannot finish and the surface-pause post cannot be made. While it is blocked I pause and resume, then release it and wait for the GL thread. The surface must still be running. After that I pause once more and wait, so teardown starts from a clean paused state.

One detail: the shadow's flag is static, so it can carry over between tests. It is always set before it is read within this test, so that does no harm here. The method comment on toBackground should also say the surface pause is skipped when the activity has resumed in between.